The product page's header comes up empty. It shows no product name, sale or original price, discount, star rating or review count. The reels row, the coupon countdown text and the first coupon's title are missing too. Tapping the coupon area or the shopping-security row does nothing. The page is missing its most basic information, and the product's videos are unreachable from it.

The header should fill from the product details screen and refresh whenever that data changes. The original price and discount should appear only when the item is reduced. The rating and review count should appear only when there are reviews. Tapping a reel should open the video screen at that video's position.

Right now `ItemProductHeaderBindingImpl` binds nothing. The constructor passes 0 observable fields to the super constructor, and `onFieldChange` always returns false. `executeBindings` only captures and clears the dirty flags and then stops. The flags cover just the fragment (0x1), owner (0x2), view model (0x4) and a full rebind (0x8). Setting the view model does schedule a rebind, but the rebind writes nothing to any view, and no LiveData is ever observed. That is why the header stays blank and its clickable rows are inert.

The header needs seven pieces of view-model state: product data (title and discount), sale price, original price, comment info, video list, countdown days text and coupon cells. Comment info does not exist yet. The rating needs the reviews' count and average star, so the view model gets a `commentInfo` LiveData of `ProductComment`. It is set to the comment page at the point where `commentList` is already filled.

I'll keep this inside the binding class's own conventions rather than adding `observe` calls in the fragment. The binding already receives the view model and lifecycle owner, and `updateLiveDataRegistration` does the lifecycle-aware observing for it. The seven LiveData take slots 0 through 6, so the observable count becomes 7. To make room, the setter flags move up: fragment to 0x100, owner to 0x200, view model to 0x400 and full rebind to 0x800. In `onFieldChange`, a value change (fieldId `BR._all`) on slot n sets bit n and returns true. I group the work by what each view reads. Price, title and discount rebind together on bits 0 to 2. Rating is on bit 3, reels on bit 4, countdown on bit 5 and coupon on bit 6. Any of these groups also reruns on a view-model change or a full rebind, which also re-registers its LiveData against the new view model. The reels group additionally reruns on a fragment change, because the fragment supplies the `videoClickListener` handed to `bindHList`.

For the two taps I implement the generated callback's item-click interface. Two `BoundClickListener` instances carry ids 1 and 2 and are attached to `textView25` and `textView26` only on a full rebind. `onItemClicked` reads `mFragment` at click time. It calls `showPromotionPopup` or `onShoppingSecurityClick`, and does nothing if no fragment is set. A fragment set later is still honoured without reattaching listeners. The static styling (bold title and price, strike-through on the original price) also belongs to the full-rebind pass.

Edge cases. With a null view model every LiveData stays null, so text is cleared apart from the review count's, and the conditional views are hidden. The original price and discount are visible only when the original price is non-empty and differs from the sale price. The rating bar and review text hide when the count is 0, and a null count or star counts as 0. The countdown text hides when null. The coupon title hides when the list is null or empty, and the reels row hides when the video list is null or empty. On the video screen the four buttons' callbacks are also being remapped, so back, forward, play and close each trigger the action they display. I'll check that against the screen's handlers before relying on it.

Tests should pin what a user sees. For "ribbed-knit-midi-dress" the header should read "Ribbed Knit Midi Dress", show "$29.99" and a rating of 5, with the reviews text starting with "1 ". Tapping the first reel should start the video activity with index 0, and the title should read "1/2". That test replaces the old one that navigated by route and posted the list on the bus.